When a response's audio list holds StoryInfo entries, the converter builds them through a separate net-FM path, unlike music and radio lists. Story and net-FM results should be shaped the same way as music and radio items, so clients get one consistent structure for every list-type audio result.

In ResponseConverter, the branch that checks the first element of an audio list sends MusicInfo and RadioInfo lists to buildMusicItem, tagged with AudioType.TYPE_MUSIC and AudioType.TYPE_RADIO. StoryInfo lists are the exception and go to buildNetFmItem with AudioType.TYPE_NET_FM. The likely problem is that buildNetFmItem builds a different shape than buildMusicItem, so story results reach the client in a format that the other list types do not use. Since buildMusicItem already takes the AudioType as a parameter, the simplest fix is to route StoryInfo through it and keep TYPE_NET_FM as the type tag.

I still need to check whether buildMusicItem reads any fields that only MusicInfo or RadioInfo set, such as album or artist, and see how it behaves with StoryInfo when those are null. Then I need to find out whether buildNetFmItem has other callers or becomes dead code. The NewsInfo branch probably deserves a look as well. A test should convert a StoryInfo list and assert that the result has the music-item structure and TYPE_NET_FM.